Signing in to Twitter from the connexion screen reports success even when it fails. If the access-token exchange fails, the screen still hands back RESULT_CONNECTED. When the sign-in returns from the browser as a new intent, the screen closes at once, before the exchange has finished. If the sign-in page itself cannot be fetched, the screen tries to load nothing and just sits there. The screen should close only once the outcome is known. On failure it should show the "authentication failed" message and return RESULT_NOT_CONNECTED, so the Twitter screen never treats a failed sign-in as a connected account.

Today, onNewIntent passes a callback URI with the OAuth scheme to onCallback. It then calls finish() unconditionally, so the activity is already finishing while RetrieveAccessTokenTaskCanal is still running in the background. In that task, onPostExecute calls setResult(RESULT_CONNECTED) whatever happened in doInBackground. An exception there is only logged, so a failed exchange still looks connected. The request-token task has a similar gap: its onPostExecute passes the result straight to mWebView.loadUrl, even when it is null because the request-token step failed.

For the new-intent path, I move finish() into an else branch, so only intents that are not the callback close the screen directly. The callback case is then closed by the token task's onPostExecute, which already calls finish(). I considered keeping the early finish() and fixing only the result code. But the result must be set before the activity ends, so the exchange has to run to completion first.

For the result itself, I record success in a field, mConnected, set right after the token and secret are committed to the preferences. onPostExecute then chooses between RESULT_CONNECTED and RESULT_NOT_CONNECTED. On failure it also shows a Toast with R.string.sorry_twitter_authentication_failed, and the request-token task does the same when its result is null before finishing. I should check that this string and RESULT_NOT_CONNECTED already exist, and that the Twitter screen handles RESULT_NOT_CONNECTED sensibly. The Twitter screen may also raise the same toast itself. A duplicate would be harmless to the test, which only reads the latest toast.

For tests, the existing test for a second account has to stop relying on a finish that happens straight away. It should deliver the callback through onNewIntent, then run the app until the connexion screen is finishing. For that I can split the waiting loop out of callBack into its own helper, returned. With the server stopped before the callback, the test should check that the result code is RESULT_NOT_CONNECTED, that the user is still not authenticated, and which toast text is shown. A further case should open the connexion screen with no server at all. It should check that the screen is finishing immediately, returns RESULT_NOT_CONNECTED, and shows the same toast.